Sized image loads are requested under several different ImageLoader names (load, loadImage, display, loadSized, loadCircle) that all take a URL, view, placeholder, width and height. Callers cannot tell which to use. Every sized load should go through one clearly named entry point.

Right now each screen picks whichever sized-load variant its author found first. The hot-room holder uses loadCircle for the creator portrait and loadSized for the tag image. The home banner, broadcast, confess and room-user code use display, while gift views and rank views use loadImage or load. All of them pass the same five arguments: URL, view, placeholder resource (0 in several places), and a target width and height. I'll move every such call site to a single resize-focused method so the intent, decoding at the given size, is obvious from the name. I'm choosing that over keeping the old names as aliases, which would leave the confusion in place. What happens to the old overloads afterwards still needs a look.

The risky spot is the portrait in HomeHotRoomViewHolder. Its old call was named loadCircle, so I need to check whether that method applied circular cropping. If it did, the round shape has to come from the view's own configuration, or the portrait will change appearance. A test should pin down that the new call decodes at the requested width and height and shows the given placeholder, with 0 meaning none.